The visit list test checks which visits appear under the unassigned and assigned tabs, but not which tab looks selected. When the list opens on the unassigned view, that tab should be visibly highlighted, and the test should catch it if it isn't.

Today `visitListSplitsAssignedFromUnassignedSearchesAndRefreshes` opens the visit list and checks the shown visits for each tab: 1-SR3101 and 1-SR3104 unassigned, 1-SR3102 assigned. Clicking `assignedTextView` and `unassignedTextView` changes the rows, but nothing checks the tab headers. So if the activity stopped marking the active tab, the test would still pass. I want to pin the highlight state on first open, where the unassigned view is the default.

The simplest observable is the text colour of `unassignedTextView`. The highlight probably renders as white text, so I'll assert `getCurrentTextColor()` equals `Color.WHITE` right after opening. I still need to confirm in VisitListActivity or its layout that white is really the selected colour. That needs an `android.graphics.Color` import. I'll check only the initial state for now rather than every click. Asserting the other tab isn't white would be a useful follow-up.